When the ad server can't be reached, the app is supposed to fall back to the last adverts it fetched for an ad space. If more than one space is loaded, that fallback can return the wrong adverts: a space may come back offline with another space's images instead of its own. Each space should keep its own cached list, so an offline fetch returns exactly what that space last received. Otherwise users see ads meant for a different placement whenever the network fails.

The ad list request in AdManager posts to the single URL from config.getAdListUrl(). The space id travels only inside the JsonRequestBody. The request uses CachePolicy.REQUEST_NETWORK_FAILED_READ_CACHE, and as I understand the request manager, it keys its cache by URL and params. The body is probably not part of that key, so every space shares one cache entry. The last space fetched overwrites it, and an offline read for any space returns that last list. The existing test never catches this because it only ever fetches OBD001.

The smallest fix is to add the space's asId as a request param with addParam, so the cache key differs per space. I could instead make the request manager hash the request body into its key. That would change caching for every request in the app, though, and I only need to separate ad spaces. I still need to check that the ad server ignores or accepts the extra param on this POST.

For the test, I fetch OBD001 and then OBD002, each with its own adverts, stop the server, and assert that OBD001 still returns its own two URLs rather than OBD002's single one. Because OBD002 now has adverts, the empty-space test moves to OBD003. While I'm here, I also want AdParser.parseAdverts pinned down with a crafted JSON list. The expected behaviour is as follows. An ended default advert, a category other than default or marketing, and an advert with activation set are all dropped. A running marketing advert goes to the first list and a running default advert to the second. A start time that cannot be parsed, such as "tomorrow", empties the default list entirely rather than skipping only that one entry.